In addHomeFragment, the result of findFragment is explicitly cast to TraditionHomePagerFragment in both the special-build and regular branches. The casts are redundant noise and may trigger lint warnings. The code should read cleanly, with behavior unchanged.

In addHomeFragment, both branches look up an existing home pager with findFragment, passing either KtvTraditionHomePagerFragment.class or TraditionHomePagerFragment.class. Each result is then cast to TraditionHomePagerFragment before being assigned to homePagerFragment. findFragment is probably generic, returning the type of the class argument. If so, the result is already TraditionHomePagerFragment, or a subtype of it in the KTV case, and the cast adds nothing. The fallback assignment from KtvTraditionHomePagerFragment.newKtvInstance() already compiles without a cast, which suggests KTV is a subclass. I'll confirm both points when I compile.

I'll just drop the two casts and leave the null checks, setHomeListener, and loadRootFragment untouched, so runtime behavior stays identical. No other code needs changing. A build plus a quick check that both the special and normal builds still reuse an existing fragment instead of loading a second one is enough.